The view-binding fragments, AddPeopleFragment among them, are full of leftover noise. There are casts that do nothing, such as casting `this` to `OnViewChangedListener` or `HasViews` and casting the results of `findViewById` and `internalFindViewById` to concrete widget types. There is an `@SuppressWarnings("unchecked")` that exists only to quiet one of those casts, and there are widget imports used only by the casts. Lint and the IDE flag all of these as redundant, and they clutter code people have to read and debug. The cleanup should keep the behaviour exactly the same: the same views are bound, null is still returned when there is no root view, and click wiring still happens only when the view exists.

Right now AddPeopleFragment registers itself with `OnViewChangedNotifier` and passes itself to `binderHelper.notifyViewChanged`, casting `this` to an interface it already implements. Its `internalFindViewById` returns `rootView.findViewById(id)` cast to the generic `T`, and that cast is why the method carries `@SuppressWarnings("unchecked")`. In `onViewChanged`, `profileImage` and `addPeopleContainer` are assigned through explicit `ImageView` and `FrameLayout` casts on `internalFindViewById`. `onCreateView` also inflates into a temporary `contentView` that exists only to be copied into `rootView`.

All of this is redundant because `findViewById` is itself generic on the SDK we build against, so `T` is inferred from the return type. `internalFindViewById` is generic in the same way, so each field assignment infers its own view type. Dropping the casts also removes the unchecked warning, which makes the suppression unnecessary, and the `FrameLayout` and `ImageView` imports become unused. I could keep the casts and just suppress the lint warnings, but that leaves the clutter in place. Removing them doesn't change what happens at runtime: the cast to the field's type still occurs implicitly at the assignment, so a wrong ID fails just as it did before.

A few things must stay as they are. The null guard when `rootView` is absent, the check on `inviteViaView` before wiring clicks, and the fallback inflate when the superclass returns no view all remain. The sibling fragments (Alerts, EmailConfirmation, More) have the same pattern and get the same treatment. In Alerts, the unused `fragmentsContainer` local simply goes away. A test should check that after `onViewCreated` the bound fields are non-null for the real layout, and that `internalFindViewById` returns null before the view exists.